The authorization result mapping now needs to handle many more flows, but the shared model of authorized actions has no way to express most of them. Missing are BLIK transfer requests, agreement processing and settings edits, sent transfer requests, and motorway trips with their start and stop. Also missing are external services, payments basket, PEP survey, billing setup, bouncer, transfers between accounts, benefits program, currency exchange, parking, standing orders, ticket settings, validation and extension, and the liveness check. Each of these flows should be representable, with its data where needed, so it can authorize and produce a result screen.

FeatureAction is the sealed hierarchy every authorization flow uses to say what is being confirmed. Today BlikAction knows CreateCheque, ChangeLimit, ReceiptShare and a nested TransferRequestAction with Send, CancelSent, RejectReceived and a few others. HighwaysAction covers adding, activating and removing vehicles plus VehicleAction Confirm/Cancel. Confirmation has Confirmed and Rejected. The result mapping code is being extended to build outcomes for external services, payments basket, set billings, bouncer, currency exchange, BLIK activation, gift cards and more. It can only dispatch on an action if a matching subtype exists, and for most of those flows none does.

My plan is to add the missing variants in the places that follow the hierarchy's own grouping. BLIK-specific steps go under BlikAction: RequestTransfer carrying a BlikSendTransferRequest, ProcessAgreement, and a SettingsEdit family. SettingsEdit has Update with a BlikDetailsResponse.ServiceStatus, plus Disable, Enable and PhoneBlacklist. SentRequestAction joins TransferRequestAction. Motorway trip handling goes under HighwaysAction as TripList and a Trip family with Start and Stop. Flows with no existing parent become top-level members of FeatureAction: ExternalService, PaymentsBasket, PepSurvey, SetBillings, Bouncer, TransferBetweenAccounts, and sealed families for BenefitsProgram, CurrencyExchange, Parking, StandingOrderAction, TicketsAction and Sylano. I could flatten everything into top-level objects, but that would throw away the scoping the existing code already relies on. With the grouping, a mapper can match a whole family or one member.

Payload choice follows what each result needs. Stateless steps are objects. TransferBetweenAccounts carries TransferParams. Parking's detail variants carry a ParkingParkingSummaryResponse, or a VehicleResponse for VehicleDetails. StandingOrderAction.Add carries the order name. TicketsAction.Validate carries a list of Ticket. Sylano.Confirm carries a SylanoLivenessResultResponse. Validate and Confirm are plain classes rather than data classes, so they compare by identity. Any code or test that compares those actions needs to account for that. VehicleResponse and SylanoLivenessResultResponse need imports; Ticket, TransferParams and the parking summary type are already imported.

The main risk is exhaustiveness. Because FeatureAction and its families are sealed, every `when` that matches them exhaustively without an else branch will stop compiling once the new subtypes exist. I still need to look through the project for such matches, including in the result mapper, and decide for each whether the new cases need real handling. Name shadowing is a second risk. Inside FeatureAction, Parking, Sylano and StandingOrderAction.Blik are nested names. Code written within those scopes that means a package or another Blik type will resolve to the nested one, which probably matters little but is worth checking at call sites.

Other work goes with this. The authorization result mapper and its helper mappers need branches that turn each new action into a ProcessResultModel. The gift card summary and BLIK activation result mapper objects fit that pattern. The screens that start these flows have to construct the new actions when they begin authorization. The wiring that supplies presenters and use cases is changing alongside, so I need to make sure the actions those flows emit match the names defined here.

Tests should pin down that each new action reaches the intended result builder. For example, BlikAction.SettingsEdit.Update with a given status should yield the matching result, and Parking.StartDetails should keep its summary through mapping. Data-class variants should compare equal when their payloads match. Plain-class variants should not be relied on for equality. A compile-level check that the mapper's `when` covers every subtype will catch any future variant that is left unhandled.